In HttpUtil, the file-upload methods (both postFileRequest overloads and postVideoFileRequest) copy url into a local variable only to log it. That alias adds noise and invites confusion about whether the path differs from the URL. The methods should read more simply and behave exactly as they do now.

Each of the three upload methods starts by assigning url to a local called path. That local is passed to Timber.d for the "[HTTPTrace]请求路径" trace line, and as far as I can tell nothing else in those methods uses it. The alias suggests a transformed path, such as a base URL being prepended, but no transformation happens. A reader has to check whether path and url ever diverge. I will log url directly and drop the local in all three places so the methods stay consistent with each other.

I'm not extracting a shared logging helper, because it would be one line wrapping one line. I'm also not touching the rest of the methods: the multipart map building, the UUID keys and the headers stay as they are. Before removing each local, I need to confirm that nothing further down uses path. The log output is identical, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.